The BNPL settings screen imports the app's drawable and string resource holders under misleading aliases. `DrawableRes` is aliased as `AppRepository` and `StringResources` as `ChatNotificationManager`, so every icon and label reference reads as if it came from a repository or a notification manager. That misleads anyone reading or searching the code, and it makes a resource lookup look like a dependency on unrelated components. The references should say what they are, drawables and strings, without changing which icons, texts, colours or click behaviour the screen shows.

Today the composable pulls most of its resources from the app's resource holders through two aliases that point at unrelated concepts. The close-button image, the arrow trailing icons, the terms-and-conditions and deactivate icons all go through `AppRepository.*`, which is really `app.di.DrawableRes`. The screen title and the terms label go through `ChatNotificationManager.*`, which is really `app.di.StringResources`. The code behaves correctly; only the names mislead. A reader grepping for `ChatNotificationManager` would land here for no reason, and the BNPL screen looks as if it depends on a repository.

I considered replacing everything with `R.drawable` and `R.string`, since the file already uses `R.drawable.ic_history_new` and `R.string.transactions_history` for some rows. But I can't confirm from here that `ic_cross_new`, `ic_arrow_orange`, `ic_terms_conditions`, `ic_deactivate`, `credit_payment` and `terms_and_conditions` resolve identically through `R`, so switching would risk changing which resource is picked. The smaller fix is to keep the same holders and only rename the aliases. I alias `DrawableRes` as `drawable`, which mirrors the familiar `R.drawable` style, and I import `StringResources` under its own name, which is already descriptive.

Every use site has to follow the rename: the cross icon's `painterResource`, the title's `stringResource`, and the `trailingIcon`, `icon` and `title` arguments of the `SettingItem` rows. That includes the deactivate row, whose `trailingIcon` stays null and whose error tint is untouched. The `R` references stay as they are. A lowercase `drawable` alias could in principle clash with a local named `drawable`, so I should check the file for one. Other files may use the same odd aliases and probably deserve the same treatment later, but that is outside this screen.

Since this is a pure rename, the compiler is the main check: any missed reference fails to build. Beyond that, a screenshot or preview comparison of the settings screen before and after should show the same title, icons, arrows and error tint, and clicking each row should still report the same item.